The PDF job tests build their input files out of blank pages. Because of that, they cannot show that page content survives operations such as merging, splitting or converting. A job could drop or scramble the text on each page and the tests would still pass. The generated test PDFs should carry some visible, per-page content, so that jobs are exercised on realistic documents and a regression in content handling would be noticeable.

The `pdf(name, pages)` helper in `PdfJobsTest` creates a `PDDocument`. It adds `pages` pages of 100 by (100 + 10 * index) points and saves the result into `inDir`. Each page is an empty `PDPage`, with no content stream at all. The size difference tells pages apart by their dimensions, but nothing else does. That also makes the fixtures unusually trivial, since real PDFs always have content streams and fonts. I want each page to carry a short line of text, "Page N" with N one-based, so every page has a content stream. The existing size pattern stays, so any assertions on page dimensions keep working.

Drawing text with the Android port of PDFBox means the font resources have to be loaded. So I call `PDFBoxResourceLoader.init` with the Robolectric application before building the document. Calling it per fixture is simple, and init is probably cheap on repeat calls, though I should confirm that. I use the standard `PDType1Font.HELVETICA` at 12 points, placed at offset (10, 50). That offset sits inside even the smallest 100-point page. I wrap `PDPageContentStream` in try-with-resources so it is closed before `save`. The existing tests should still pass, and it is worth checking that page counts and sizes in the outputs are unchanged.